The RxJava consumer classes in the jobs and login features, including LoadMoreErrorConsumer2, implement an unclear interface, k2.b.t.c_2, and expose a single method named `a`. They should implement the standard RxJava Consumer contract. That lets them be handed straight to RxJava operators and lets readers see at a glance what they are.

LoadMoreErrorConsumer2 holds a JobApplyViewModel. In its `a(Object)` override it casts the value to Throwable and handles a load-more failure. Per its comment, it rolls back the page counter in listData before marking load-more complete and running pulseLoading. Its supertype, k2.b.t.c_2, is an unclear name. I can't tell from the name that this is an error callback for a subscription. I want the class to implement io.reactivex.functions.Consumer and rename the override to `accept`, so it matches that contract. The body stays as it is, so the rollback order and the cast don't change.

I'm keeping the raw type and the Object parameter rather than moving to `Consumer<Throwable>`. That matches how the sibling consumers are written and keeps the edit mechanical. The same rename has to happen across the other jobs and login consumers in step. Any caller that invokes `.a(...)` directly or types a variable as k2.b.t.c_2 still needs a look. A test should feed a Throwable to `accept` and check the page counter rollback and the load-more completion.